The key reference class no longer builds against the current builder API: rebuilding a key from its stored bytes uses a byte-array merge call that the builder probably no longer offers under that name. Both rebuild paths should compile again and keep restoring the key unchanged.

Today both paths in SerializedKeyRef do the same thing. They load the class by name, read its default instance through a reflective field, call toBuilder(), merge the serialized keyBytes with mergeFrom, and build. The merge call is probably what breaks: the builder's byte-array merge seems to have moved to a separately named method, perhaps because mergeFrom was narrowed or overloaded in a way that no longer fits a plain byte array. I plan to switch both call sites to mergeFromBytes rather than cast or wrap keyBytes in a stream. That keeps the intent explicit and avoids relying on overload resolution.

The reflection, the ClassNotFoundException handling and the exception messages stay as they are. Other callers of the builder's mergeFrom with raw bytes elsewhere in the project probably need the same change, so I still need to search for them. A test should serialize a key, deserialize it through each path, and check that the result equals the original message. It should also check that an unknown class name still raises the RuntimeException.